The place picker hands back the picked entry's content ID by storing it in the location's time range field. That misuses a field meant for something else and can be mistaken for a real time range. The content ID should travel in a field named for place details, and the fragment should read it from there.

Right now PlacePickerActivity builds the LocationProto and then overwrites picked.timeRange with config.contentId. On its side, PlacePickerFragment passes location.getTimeRange() as the last argument to updatePlace wherever it has a picked location. There are three such calls: the description-only path, the branch that uses the picked location directly, and the branch that keeps this.location while a lookup runs. Each one really carries a content ID under a time-range name. I'm moving the value to a place-details field. The activity sets it through setPlaceDetails on the builder, and the fragment reads it with getPlaceDetails() in all three calls. Both sides have to change together, or the value is lost on the way. The null guards stay the same.

updatePlace's last parameter, and any field or listener that keeps it, probably still carries a time-range name. Those need a look so the rename is consistent. The "In both branches" comment also needs updating. A test should check that a picked contentId reaches updatePlace as place details in both branches. It should also check that a null location gives null.